The Robolectric tests build isolated pieces: a bare service, or a fragment hosted by itself. They never exercise the app as it really starts and runs. I want them to share common app-level test support, so that they can drive real flows through the app's activity, and to drop the needless `throws Exception` declarations.

Today LocationServiceTest is a plain Robolectric test. It calls device(true), builds LocationService directly, moves the position and checks the stored last position. Its method also declares `throws Exception`, which nothing in it seems to need. The other tests are moving onto a shared base class, AppTestSupport. Some of them launch AppActivity, click tabs through views(...), and take idle() from that base instead of from LocationTestSupport. For consistency, this test should extend the same base too. It probably inherits whatever per-test app setup the base does, so I still need to check that this setup doesn't change what device(true) gives the service here.

The change here is small. I import AppTestSupport, extend it, and drop the throws clause. The static imports from LocationTestSupport, device and moveTo, stay as they are. The test should still pin down the same behavior: without permission the service stops, and the last position is the stored one. It must compile once the throws clause is gone, which confirms that no checked exception escapes.